The tape template builder still relies on in-project `jvm.DefaultArgs` and `jvm.Preconditions` helpers, while neighbouring classes now use the standard Kotlin runtime. It should use the Kotlin standard library's equivalents so everything builds against one runtime and null checks behave consistently across the app.

Today `Companion` has a secondary constructor that takes a `DefaultArgs` marker and just delegates to `this()`. `createTape` guards `stepKeys` with `Preconditions.checkNotNullParameter(stepKeys, "stepKeys")`. `TapeSession`, `CompositeTracker` and `ShareHelper` are moving to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, and `TapeTypes` to `DefaultConstructorMarker`. If this class keeps the old imports, it depends on helpers the rest of the code is dropping, which probably leaves two incompatible marker types.

I could keep `jvm.Preconditions` as a thin shim over `Intrinsics`, but that adds indirection for no gain. Switching the two imports, the marker parameter type and the one check call is enough, and the body of `createTape` stays as it is. I still need to confirm that kotlin-stdlib is on the build classpath and that no callers outside these classes still use the old helpers. A test should check that `createTape` rejects a null `stepKeys` with an exception naming "stepKeys". It should also check that a non-null list still yields the numbered default tape.